The TL610 real-time light report does not decode the device type by its protocol code. The raw byte is treated as a position in the device-type list, so a device whose code differs from that position gets the wrong type, or its whole report is dropped. The device type should match the code the lamp sends, so apps can tell device models apart.

Right now the light-info parser in OBKProtocolTL610 checks the raw deviceType byte with isValidIndex against OBKTL610DeviceType.values(). It then builds the result from values()[deviceType]. That ties the wire code to the enum's declaration order. The enum carries its own code through getValue(), and any type whose code is not its ordinal gets confused with another type. If the code is past the end of the list, the report fails validation. I'll look up the type by comparing each constant's getValue() with the byte, and use that match for both the check and the result.

A code with no matching type leaves the match null. I treat that like any other out-of-range field, so the whole report is dropped and no partial result goes out, as the existing comment says. My loop doesn't stop at the first hit, so this assumes the codes are unique, which is probably true but worth checking in the enum. The status fields still index by ordinal, and I'm leaving them alone. The test should pin down two things. The simulated device's default reports TL610DeviceBefore. After setting device.deviceType to TL610DeviceOther.getValue(), a realLightData callback arrives carrying TL610DeviceOther.